The select builder in package app.function is hard to read and maintain because its key names say nothing. The waiting-continuation alias is called `f`. The three state markers are `a`, `b` and `c`, and the doc comment has to decode them. Two public methods are named `c` and `e`, so callers and reviewers cannot tell what they do without reading the bodies. Rename these to descriptive names so the state machine reads on its own. The doc comments should describe meaning rather than spell out a letter mapping. Behaviour must stay exactly the same.

Right now `SelectBuilder` holds a volatile `state` that starts at `SelectKt.a`. Its state machine compares against `SelectKt.a`, `b` and `c` and against the alias `f` for a waiting `CancellableContinuation`. `e(cause)` loops: it returns if the state is `b`, and otherwise CASes the state to `c`. `tryRegister` returns 1 after moving from `a` to a singleton list. It returns 3 for `b` or a `Detached`, returns 2 for `c`, and appends the token to an existing list. The doc comment is the only thing that says `a` means registering, `b` means completed and `c` means cancelled. `f` is documented as R8's name for the waiting continuation that a select suspends with.

I'm renaming by meaning. `f` becomes `WaitingContinuation`. The markers become `STATE_REG`, `STATE_COMPLETED` and `STATE_CANCELLED`. `e` becomes `cancel`, since it moves the state to cancelled unless the select is already complete. The no-op `c(clause, index)` becomes `invokeOnCancellation`. Another option is to turn the markers into an enum, but the state field also holds lists, continuations and `Detached` instances. Keeping plain `Any()` sentinels in a `@JvmField` object leaves the identity checks and the CAS through `stateUpdater` untouched. The comparisons keep their current mix of `===` and `==`. Since the sentinels are plain objects, both behave the same.

`e` and `c` are public members, and nothing else in this change touches their callers. So I still need to search the project for call sites of `SelectBuilder.e` and `SelectBuilder.c` and update them. The same goes for anything referencing the `SelectKt` fields, although they are private to this file. `invoke` already delegates to the cancellation method, so a cancellation handler passed as this lambda keeps working. `test` still delegates to `tryRegister(a) == 0`.

A test should pin the unchanged return codes. A fresh builder registers with 1, and a second registration appends to the list. After `cancel(null)` registration returns 2. A completed state returns 3, and `cancel` on a completed builder leaves the state as completed.